The suspend-lambda class SuspendBlock is very hard to read or maintain. Its constructors, casts and bodies use short, unclear type names (mdr, mjh, mjq, lvu, lvx, mbb, max, mmy) and members like cv(), d() and mjo.a for what are ordinary Kotlin runtime and coroutine types. Nobody can tell what these calls mean without digging through other code. The class should be written against the real, named library types and members, with exactly the same behaviour, so its shared-flow, continuation and "received none" logic can be read and checked directly.

SuspendBlock packs several lambdas into one class and picks one by kind. Every branch talks to types with meaningless names. Kind 1's constructor takes an mdr that later acts as the continuation receiving the block's result. Kind 3 takes an mjh it either calls cv() or d(value) on, depending on whether arg1 is mjo.a, and it dispatches on the ordinal of an mjq. Kind 2 keeps a flag in a max whose field a starts false. The database branches throw a freshly made lvu after a normal return, and the ordinal fallback throws lvx. You can't tell what any of this does without chasing each name.

Each name matches a well-known Kotlin type by the way it is used. mdr is a CancellableContinuation. mjh is a MutableSharedFlow, where cv() is resetReplayCache() and d() is tryEmit(). mjo.a is the NO_VALUE marker from SharedFlowKt. mjq is SharingCommand. lvu is KotlinNothingValueException and lvx is NoWhenBranchMatchedException. max is Ref.BooleanRef, with element in place of a. mmy is the ThreadLocalElement built from the context and the database's thread local g. The ordinal handling in kind 3 supports this: as I understand SharingCommand, 0 is start (collect arg2 into arg3), 1 is stop (do nothing) and 2 is stop-and-reset, so I only rename and do not touch the ordinal logic. I change imports, constructor parameter types, the casts in create and invoke, and the member calls. I don't add wrapper methods or helpers, because naming the real types is what makes the code readable.

The one mapping I'm less sure of is mbb, which was built with the argument 0. I plan to make it a Ref.ObjectRef, whose element starts null. I need to confirm that the eam it is handed only ever stores into it and never reads the initial value as a number. BooleanRef defaults to false, which matches the existing "starts false" behaviour. tryEmit returns a boolean that the code ignores, and cv() and d() were already used that way.

The throw paths have to keep their order. In the database branches, c.b(ids) must still run before the KotlinNothingValueException is thrown, and also before any other throwable is rethrown. Kind 2 must still raise a StatusException with the "Expected one ... but received none" message built from arg2 and arg1. Some comments still use the old names (mbb, lvu, mjh, lvx). They don't affect behaviour, but they could use a follow-up pass so they match.

The same renaming has to reach every place that constructs SuspendBlock, so the kind 1 and kind 3 call sites now pass a CancellableContinuation and a MutableSharedFlow. Sibling classes such as RequestCollector, and the lambda that builds a CancellableContinuationImpl, should use the same names so the codebase agrees with itself. Any remaining references elsewhere probably still need a check.

A test should cover kind 3. A SharingCommand with ordinal 2 should reset the replay cache when arg1 is NO_VALUE and should emit arg1 otherwise. Ordinal 1 should leave the shared flow untouched. Kind 2 should throw StatusException with the exact message when the flow completes without a value and should not throw when the flag is set. The database branches should call c.b with the same ids before the KotlinNothingValueException leaves.